Ad logging in AdsUtils currently depends on an internal AdLogUtils helper whose cryptic calls (d().d(1), b(...)) are hard to read and maintain. Route the batched log path through the project's standard utility logger instead, keeping the same tag, prefix, grouping and stack-depth behaviour.

Today logAds returns early unless logEnabled is set. When useAdLogUtils is true, it sets some depth via AdLogUtils.d().d(1), hands the tag "AdsUtils", the fixed prefix and the whole msgs array to AdLogUtils.b in one call, then resets with d().d(0). Otherwise it writes each message separately through Log.e. The AdLogUtils names are unclear. From the surrounding comment and the paired 1/0 calls, this looks like a thin wrapper over a stack-depth setting plus a tagged error-level log.

I want to switch to blankj's LogUtils. I'll do getConfig().setStackDeep(1), then eTag with the same tag, prefix and msgs, then setStackDeep(0). This keeps the one-call batching and the error level that the Log.e fallback uses. I don't want to drop the useAdLogUtils branch, because the per-message fallback still matters. The reset to 0 is probably meant to restore the global default, but that is worth confirming against how LogUtils is configured elsewhere. Other callers of AdLogUtils and the build dependency still need a look. The comment should name LogUtils. A check should confirm that, with logging on, all messages arrive under the "AdsUtils" tag in one entry.